The microphone-permission test is flaky. After the denial, it waits a fixed 300 ms and then expects the explanation snackbar with its action button. The denial snackbar gives way to the explanation one through an animation, so the check sometimes runs too early. The test should pass reliably.

Right now the test denies RECORD_AUDIO, pauses and resumes the controller, and then calls Host.run(300). Next it asserts that the snackbar text equals permission_microphone_explanation and clicks snackbar_action. The problem is that the denial has its own snackbar, and the explanation snackbar only replaces it after a dismiss-and-show animation. A fixed delay guesses how long that takes. If the guess is short, the assertion reads stale text or finds no visible action view, and performClick fails.

I'll replace the sleep with Host.waitUntil, polling until two things hold: snackbarText(login) is non-null, and the snackbar_action view in the decor view exists and is VISIBLE. The visibility check matters because the action view is probably present but hidden during the transition. Making the delay longer would only be another guess. The existing text assertion stays in place, so the test still pins the explanation string, and the click then lands on the visible action.